The parallax wallpaper store's tests only check that the catalogue loads from the config host, that tabs switch, and that the list shows a zero like count. Three behaviours have no coverage. Tapping a row's like control should raise its count, mark it selected and remember the like across sessions. Tapping a row should open the preview screen for that wallpaper. A wallpaper the user saves should appear on the Mine tab. Without tests for these, a regression in liking, previewing or the user's own wallpapers would go unnoticed.

The existing test class starts `ParallaxWallpaperActivity` against a local config server. It waits for the catalogue ("aurora", "dunes") to land in `parallaxFragment.wallpapers`, then checks that the loading container is gone and the first tab label is selected. To read a row's like count, it measures and lays out `parallaxFragment.recyclerView` at 1080 by 1600 inline, fetches the `WallpaperItemViewHolder` at position 1, and checks `likesNumber` reads "0". It then clicks the second tab and checks the pager and label selection. That covers G10.1. The store also lets the user like a wallpaper, open one, and see their own wallpapers on a Mine tab, and nothing exercises those.

I need rows in more than one test, so I'll move the measure/layout/find-holder sequence into a small static helper, `row(activity, position)`. Robolectric doesn't lay the RecyclerView out on its own, so without that forced layout `findViewHolderForAdapterPosition` would probably return null. Re-measuring on each call is cheap and makes sure the holder reflects the current adapter state. The first test then just asserts on `row(activity, 1).likesNumber`.

For liking, I'll wait until the adapter reports two items and take row 1 ("dunes"). Clicking `likeContainer` should turn the count text into "1" and leave the container selected. The "kept" part is persistence. I'll read the default shared preferences under `AnalyticsHelper.PREF_LIKED_WALLPAPERS` and parse them with `AnalyticsHelper.parseWallpapers`. Comparing names through the existing `names` helper avoids depending on the serialized format. I still need to confirm that the pref key and parser are accessible to the test and that the like click writes synchronously. If it goes through a background thread, the assertion would need a wait.

Opening is checked through the shadow activity's next started intent. Its component should be `PreviewActivity`, and the parcelable under `PreviewActivity.EXTRA_WALLPAPER_ITEM` should be the "dunes" item. I fetch the row again before clicking `itemView`, in case the like rebound the holder. An alternative would be to assert on some internal "selected wallpaper" field, but checking the intent pins the real contract: which screen opens and with what payload.

For the Mine tab, I'll start the activity, wait for the catalogue, and assert `mineFragment.wallpapers` is empty at first. That guards against the catalogue leaking into Mine. Then I save a `WallpaperItem("my_photo")` via `AnalyticsHelper.saveWallpaperItem` and idle the main looper, since the fragment probably picks up the change through a preference listener or a posted reload. After that, Mine should list exactly "my_photo". This assumes `WallpaperItem` has a name-only constructor. It also assumes the saved preference state starts clean for each test, which Robolectric normally gives per test but is worth keeping in mind.

Beyond the new tests, the imports need `PreferenceManager`, `PreviewActivity` and `AnalyticsHelper`. I'll also widen the class comment to G10.1–G10.3 so it names what the class now covers. No production code changes are planned. If any assertion fails, that points to a real gap in the store rather than something to work around in the test.